The parameter names in the ICast interface do not describe what callers actually pass. For example, receiveDQRM is declared with a trading-suspend time, but the parser hands it an id and a decoded story text. parseDQRH's second argument reads like a byte count when it is a start position, and receiveDUPxT names a symbol and entry when it receives a date and a time split into parts. Anyone implementing or calling the interface from the declarations alone is misled. The declared names should match the real meaning of each argument. Signatures, order and behaviour must not change.

ICast is the contract between the packet parser, TQComm and TQCaster. Its declared parameter names have drifted from what flows through them. The clearest example is parseDQRM in TQPackParser. It reads a 20-byte id into sData, picks Big5 or GB2312 depending on whether that id starts with "C", decodes the rest as a story, and calls icast.receiveDQRM(sData, story). The interface calls these arguments itemType and tradingSuspendTime. Several other methods have the same problem. receiveEOD, receiveBOD and receiveDDT are written as if they handle symbols and resume times, and receiveDFV as if it handles a volume and a date, but their arguments look like file ids, names, dates and sizes. receiveDQRF lists market and tick-size fields where the data is names, an item list, an access group and a remark. receiveDUPxT takes a date plus hours, minutes and seconds.

I will rename every misleading parameter in the interface so each one describes its argument, and change nothing else. In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers pass arguments by position. Types, arity and order therefore stay exactly as they are, so this cannot break any implementer or caller. Where the implementing class already uses sensible names, I will probably copy those so the interface and TQCaster read the same. For a few, such as the final int on addIDUPListener (now unify) and offset on addIDUPListenerOffset, I am only aligning with existing usage. I should check the implementation before writing anything longer about what those values mean. I am not changing the javadoc comments on sendHNI and destroy, because they are still accurate.

parseDQRH needs the most care. Its second argument is now called start instead of bytes, which tells readers it is a position inside the array and not a length. Before committing to that name I need to confirm, at each call site and in the implementation, that the value really is an offset. If some caller treats it as a count, the new name would mislead in the opposite direction. The same check applies to receiveDQRR, where the first boolean becomes bFinished instead of bDelayed. That flag reverses meaning at a glance, so I have to verify that it really marks the end of a series.

There is no runtime behaviour to test, because parameter names are erased unless the code is compiled with -parameters. What I need to confirm is that the whole project still compiles against ICast with no signature changes. I will also keep the cleanups in the neighbouring classes on the same footing: the destroy spelling fix, named tag constants in place of literal bytes, and local variable renames. Any existing parser or caster tests should pass unchanged.